The video KYC upload preview leaks resources. Each time the preview's TextureView gets a surface, a new MediaPlayer and a Surface wrapping the SurfaceTexture are created. Neither is ever released, not even when that surface goes away. If the user rotates, leaves and returns, or otherwise recreates the surface, native players and surfaces pile up. That wastes memory and decoder resources and can make later playback fail. The player and its surface should be freed once the preview surface they were built for is destroyed.

Today, onSurfaceTextureAvailable in VideoKYCUploadFragment builds a fresh MediaPlayer and a fresh Surface(surface) as locals. It sets the data source from path and waits for the prepared callback before seeking. The existing comment admits the listener never releases the player. onSurfaceTextureDestroyed just returns true, so the TextureView frees the SurfaceTexture while our player and the Surface wrapping it stay alive. Because the listener fires again for every new surface, one orphaned pair is left behind each time.

The fix is to keep references beyond the callback. I'll hold the player and the Surface in nullable fields, mediaPlayer and surfaceInstance, and release both in onSurfaceTextureDestroyed, setting each back to null. I'll still return true so the TextureView keeps releasing the SurfaceTexture itself. The other option is to tie release to fragment lifecycle callbacks. But the player is created per surface, so pairing release with surface destruction keeps creation and teardown symmetric. VideoUploadFragment already works this way: it stores surfaceInstance, and it also needs to release its Surface on destroy and drop any earlier player before building a new one. The comment in onSurfaceTextureAvailable also has to change to describe the new ownership.

Edge cases: the surface could be destroyed before the prepared callback fires, and the player is then released mid-preparation. I should check that the prepared listener can't touch a released player afterward. A test should cycle the surface more than once and confirm that each cycle's player and Surface are released and the fields end up null.